On a topic's detail screen, viewpoints that the current user has liked show as liked on the first page. Once the footer loads the next page, their liked state is lost and the heart shows as not liked. The liked state should be correct on every page, so that users see their own likes and do not like the same viewpoint twice.

In TopicDetail2Activity, the load-more path calls TopicApi.getPointList(topicId, null, "10", marker, false). The marker counts the items between the header and the footer. Because the user id is null, the backend has no one to mark liked points for, so every row on later pages comes back as not liked. The first page is probably requested with the user's id, since likes show there. The fix is to pass UserManager.getUserId() in that call. It is one argument and keeps paging unchanged. Working out like state on the client instead would be a second source of truth, so I am not doing that. I still need to check what UserManager.getUserId() returns for a logged-out user, and whether the backend accepts that value.

The existing test viewpointsComeTenAPageAndTheFooterLoadsTheNext creates 12 points and checks that 观点1 ends up at row 12, after the footer loads more. I'll change the setup so that 观点1 is voted first, and the same user then likes it through TopicApi.likePoint before the other eleven are created. After paging, the test should check that row 12's iv_like drawable was created from topic_icon_like_sel_red. That ties the fix to a point that only appears on a later page. The existing uniqueness loop stays as it is, so duplicate rows are still caught.